When a user tries to set a new password in the modify-password dialog and the request fails, for example because there is no network, they see a network error. After that, pressing confirm again does nothing, so the user is stuck. A failed password change should be retryable from the same dialog. Only a change that succeeds should use up the token.

Right now VerificationPresenter calls changePwdPresenter.changePassword(userPwd, userToken) and then straight away calls dialog.clearUserToken(). The token is gone as soon as the request goes out, whatever the outcome. If the call fails, the dialog has no token left, and every later press of the confirm button does nothing. The point of clearing was to stop the same token being reused, and that only matters once the change has actually worked. So I move clearUserToken into onPresentSuccess, next to detachView and handleLoginResponse, and update the comment to say the token stays after a failure. The failure path probably needs a look to make sure it doesn't clear the token or detach in some other way.

For the test, I extend the existing LoginDialogTest flow. Before the first confirm, I point sdk.api.host at a port taken from a ServerSocket that has already been closed, so the connection is refused. I restore the host, then assert that the network-error toast appears. A second confirm must then produce the success toast, which proves the token survived the failure. I must restore the host before the assertion, so a failed assertion does not leave the property changed.